CibnHelper parses each CIBN channel entry into a CibnBean using an unclear JSON class, `com.b.a.j`, and its method `a`. The project is moving its JSON parsing onto the standard Gson library. This parsing should use Gson too, with the same behaviour, so the code is readable and consistent with the rest.

CibnHelper loops over the JSONArray it receives. For each element it takes the JSONObject, turns it into a string, and passes that string to `a(...)` on a new `com.b.a.j` instance to get a CibnBean. Neither the class nor the method name says what it does. Other places, such as BangListLoader, ChannelLoadTask, HuiboList and ManChannel, are switching the same calls to `com.google.gson.Gson` and `fromJson`. I'll do the same here: import Gson, create `new Gson()`, and call `fromJson(..., CibnBean.class)`.

The rest of the loop, including how the ChannelInfo is built from the bean, stays as it is. I'll keep one Gson per element as the code does now. Creating it once outside the loop would be a separate tidy-up. I still need to check whether CibnBean's field names match the JSON keys, because Gson maps fields by name. A test should feed in a sample channel array and check that the resulting CibnBean fields are filled in.